The order detail screen has several rough edges. After a pull-to-refresh finishes, the list keeps showing its refreshing state. When an order is flagged as having processing but has no processing entries, the processing row comes out empty instead of showing the "no processing" text. The return items section can stay hidden even when returned items exist. The countdown timer can be started more than once and keeps running after the screen is closed, which can trigger stray order reloads. All of these need fixing so the screen behaves predictably.

Right now the detail request callback's onFinish is empty, so nothing ends the refresh on orderDetailList once a request completes, and the spinner stays up. In the processing block, the "no processing" text is chosen only when NullUtil.parse(orderModel.getHasProcess(), 0) is 0. If the flag is set but process ends up empty, the else branch runs and tries to drop a trailing newline from an empty string. That either leaves the row blank or probably fails. I'll also fall back to account_order_detail_packing_no when process.length() is 0. For canceledItems, the code fills in the title and rows but never makes the container visible. I'll set it to View.VISIBLE there, assuming the layout starts it hidden.

The countdown is the subtler part. notifyShowCountDownTime builds a new CountdownUtil.Schedule each time it runs and overwrites the field. Since a refresh reloads the order, this probably runs again, leaving the old schedule still ticking. Nothing stops it in onDestroy either. When a stale schedule ends, onScheduleEnd hides the timer and posts a delayed reload. I'll add a helper that clears the field first and then calls stopCountDown on the old instance. onScheduleEnd bails out when schedule is null, so stopping a schedule never triggers a reload.

This depends on stopCountDown possibly firing onScheduleEnd synchronously, and on the listener reading the field rather than a captured copy. It does read the field, so clearing it first is what makes the guard work. A per-listener check would be an alternative, but nulling the field is simpler. One thing still needs a look: a schedule that ends naturally while the field points to a newer schedule would pass the guard.

Tests should cover these cases:
- The refresh stops after both success and failure.
- An order with the process flag set but empty processing shows the "no processing" text.
- Returns make the section visible.
- Repeated loads leave exactly one live countdown.
- Destroying the activity causes no later reload.